The Robolectric tests carry needless clutter. The phrase-sending helper casts the send fragment's widgets to types they already have. The settings test borrows a database helper from the play test class. The test code should read cleanly and not depend on sibling test classes.

Today sendPhrase in PhraseServerJobsTest casts send.sLevel and send.sGenero to Spinner, send.edFrase to EditText, and send.btEnviar to Button before calling setSelection, setText and performClick. Those casts only make sense if the fields were once declared more loosely. They are probably declared with the concrete widget types now, and I need to confirm that in FragmentEnviarFrase before dropping them. Once the casts go, the three widget imports are unused and can go too. The sequence of steps stays the same: select level 2 and genre 1, wait for send.level and send.genero, set the text, click, wait for pDialog to close, then check the toast.

Separately, SettingsTest calls PlayTest.sql, which couples two unrelated test classes. The helper belongs in AppTestSupport beside count, opening the same "frasesB" database. PlayTest then loses its own copy and the SQLiteDatabase and RuntimeEnvironment imports. Its existing calls to sql should still resolve through inheritance. The existing tests passing unchanged is the check.